Sprites reach the shared battle context through a mix of names: scaler in some classes, state in others, game in others. The code is hard to follow, and the same object reads as different things. Sprites such as Trident should all refer to it by one consistent name, battle.

Trident computes its clip rectangle in the draw path from scaler.getBox().getBottom() plus a scaled offset. Its getBounds fills bounds9 from scaler.getBox()'s left, top, right and bottom. That scaler is really the battle context: it supplies the box, assets, delta time and player position. FireballSpawner and SwordSlash use the same name. DashEnemy and DirectionalEnemy call it state, and SmallTearEnemy calls it game. I am settling on battle as the one name everywhere. It describes what the object is. Scaler suggests a helper that only does unit conversion.

In Trident, only the field reference changes. The arithmetic, the clipping and the returned rectangle stay the same. The rename is probably done in the base sprite classes, and every subclass has to follow or it will not compile. So any other uses of scaler elsewhere in Trident, and any remaining sprites, still need a look. DashEnemy still uses state.drawer after the rename, so state may be a separate field there. I'll check that before touching it. No new test is needed. A build plus an existing bounds check for Trident should be enough.